The strategy class that picks cards in the hukam (trump) game tests boolean results by comparing them to the literal true, for example `if (x == true)`, in many places. This adds noise to already long, deeply nested decision code and makes it harder to read and review. I'd like these checks written as plain boolean conditions, with no change to how any card is selected. Every seat, turn and branch must pick exactly the same card as it does now. This is a readability cleanup, so no behaviour should change.

The strategy code runs each trick through several layers of conditions. It works out which seat led, updates open flags, records scores, and then calls getSecondTurnCard, getThirdTurnCard or getFourthTurnCard. Inside these it checks things like whether the picked card contains "10", whether a higher trump or a card above ten is held, whether the trick can be won, and whether CardStrategy.hukamJustOpened is set. Many of these checks are written as `expr == true`. Each one already returns a boolean, so comparing it to true adds nothing except extra text in code that is already hard to follow.

The fix is to drop the `== true` and use the expression itself as the condition. That covers the isSuitOpen calls in the lead-seat branches, the selectedCard.contains("10") checks that appear many times, hasHighCardOfSuit, hasCardAbove, canWinTrick, hasNonLeadTen, and the static hukamJustOpened flag. The same applies to the field suitOpen where it is joined with && to the check on the first trick card. For a primitive boolean, `x == true` and `x` are the same value. If any of these methods returns a boxed Boolean, both forms unbox in the same way, and both would fail the same way on null. So evaluation order and side effects stay the same. One mutating step, clearing hukamJustOpened right after it is read, stays where it is.

I am deliberately leaving the `== false` comparisons alone, such as the containsSuit and isCardPlayed checks and the contains("12") check. Rewriting those as negations is a reasonable follow-up. But flipping them to `!` inside nested if/else chains is where a slip could actually change behaviour, and I want this pass to be trivially reviewable. I am also not touching the logic that the comments describe, such as refreshOpenFlags replacing the flags that updateOpenFlags just loaded, or the one-shot hukamJustOpened branch. Those are questions about what the behaviour should be, not about style, and mixing them into a pure cleanup would hide them. The unclear "N" argument to hasCardAbove and pickCardAtLeast stays as it is for the same reason.

There are a few edge cases to watch. An `if` whose body is a single statement with no braces, like the refreshOpenFlags calls, must keep its body attached after the rewrite. Only the condition text changes, so that holds. In the && expression, short-circuiting still applies: suitOpen is only read if the first trick card contains "10", which is the same as before. I also need to make sure I don't accidentally touch a comparison against a non-boolean value, since only expressions that are already boolean can be simplified this way.

Nothing outside this file needs to change. The method signatures, fields and the static flag on CardStrategy are all used exactly as before. It is still worth a quick search of the rest of the project for the same pattern. I'll keep that as a separate, similar pass instead of widening this one.

For tests, the goal is to show that nothing changed. A characterization test should pin down the card chosen for a few fixed hands. One case is leading with only trump, where the lowest trump is the ten and a higher trump is held. Another is a hand with a non-trump ten. A third is the first turn after hukamJustOpened is set, checking both the card chosen and that the flag is cleared afterwards. A fourth is the second-turn case where the lead card contains "10" and suitOpen is true. The same inputs should produce identical selections before and after the cleanup.